The client message handler for the CAN service picks incoming messages by bare numbers (70, 71, 74, 77) and sends error replies with a bare -1. Anyone reading it has to rely on the trailing comments to know what each number means, and if the service's message codes ever change, this handler will silently drift out of step with its clients. The handler should refer to the service's named message and error codes, so the protocol is defined in one place, while clients see exactly the same behaviour as today.

Today `handleMessage` switches on `msg.what` using literals. 70 registers the `replyTo` messenger and echoes a message with what 70 back to it. 71 removes one matching client without replying. 77 queues an `HmCanData` frame and 74 queues a `CanMessage`, and in both cases only an exact class match is accepted. Any failure in those two branches, and any unknown code, leads to `sendErrorReply(-1, ...)`. The numbers carry meaning only through comments, and they duplicate the protocol that clients must share.

I plan to use `FtCanService.MSG_REGISTER_CLIENT`, `MSG_UNREGISTER_CLIENT`, `MSG_SEND_CANFRAME`, `MSG_SEND_MESSAGE` and `ERROR_ILLEGAL_ARGUMENT` in the case labels, in the registration echo and in every error reply. Because nothing else is being edited, those constants probably already live on the service class. I still need to confirm each one is a compile-time int constant, since case labels require that, and that their values are exactly 70, 71, 77, 74 and -1. Otherwise the wire protocol changes under existing clients. The same check applies to any client code that still hardcodes these numbers. I am keeping the codes on the service rather than giving the handler its own copies, because the point is a single source of truth.

Two comments above the cases still state the literal values 70 and -1. They stay correct only if the constants keep those values, so I may reword them to refer to the names. A test should send each code and check the outcome. Registration should add the client and reply with the register code. Unregistration should send no reply. A wrong-class or null `obj` and an unknown code should each produce an error reply with what equal to -1.